When fetching the H5 URL fails with code 100006 or 100009, the failure handler repeats the same key-refresh-and-retry block twice. I want one block to cover both codes, so future fixes to the retry cannot drift between them. Behaviour must stay the same.

Today the backFail callback of the H5 URL request in ControlActivity tests for 100006 first. It calls MyApplication.requestGetRsa with an OnGetRsaBack whose backSuccess calls requestGetH5Url again and whose backFail does nothing. An else-if for 100009 then builds another OnGetRsaBack. That branch probably has the same body, but I still need to read it through before I merge the two. If it matches, folding the conditions into a single "code == 100006 || code == 100009" test and keeping the 100009 block loses nothing.

I prefer this to pulling the retry into a helper method. The duplication sits in one place, and a combined condition keeps the flow readable right at the failure site. Whatever comes after the 100009 branch keeps its own handling for other codes. The retry still has no limit if the key refresh keeps succeeding while the request keeps failing, but that is out of scope here. A test should check that both codes trigger exactly one requestGetRsa call followed by a retry of requestGetH5Url on success, and that other codes do not.